The shared track-actions contract that our music screens implement is being reworked. The two delete-confirmation flags are now read and written through accessor methods rather than overridable properties, and the "remove track from tracklist" action has a new name. The playlist screen still uses the old shape, so it has to follow. It must keep its current behaviour: on recommendation tracklists it records track stats instead of offering removal, and confirmation state stays per screen.

Right now MyPlaylistFragment overrides two public mutable properties, deleteTrackFileConfirmed and deleteTrackFromOtherTracklistsConfirmed, both starting at false. It also overrides showTrackRemoveFromTracklist. That override short-circuits when statInfo.tracklistId is RecommendedTracks or PlaylistRecommendations: it sends track stats through the sync service's viewModelFactory and returns. Otherwise it delegates to super<EntityActions>. The contract now exposes the flags as getter/setter functions, and the removal entry point is deleteTrack. So these overrides probably no longer match anything, and the class won't build until it conforms.

I'll keep the two flags as private backing fields with the same defaults and implement the accessors over them. The file-confirmed flag is read through isSingleTracklist and written through setDeleteConfirmationShown. The other-tracklists flag goes through isDontShowAgain and setDontAskAgain. The names don't clearly describe what they guard, so I have to wire each pair to the right field rather than go by the names. ArtistFragment's old custom get/set property style can't be reused, because the contract no longer declares properties. I'll match the pattern MyAlbumFragment and AlbumFragment are moving to. The removal override gets renamed with its recommendation check left exactly as it is, and the super call is renamed too. Other implementers of the contract change in step. Tests should pin down three things: both flags default to false and round-trip through their setters independently; on the two recommendation tracklist types deleteTrack sends stats and never reaches the default removal; and any other tracklist falls through to the EntityActions implementation.